Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper. Some copies only idle the looper, while others also move its clock forward. The copies drift apart and cost upkeep. I want a single shared way to wait that both kinds of test can use.

Right now FeedSettingsTest has a static await(BooleanSupplier). It idles the main looper, sleeps 10 ms, and gives up after 1500 rounds, then asserts that the condition holds. The same body is copied into NewTabPageFeedTest and RecoTest. NewTabPageTest and WidgetsTest use a variant that calls idleFor(10 ms), so delayed posts and animations can run. I will move this into one helper in org.chromium.chrome.browser with two overloads. One takes no step and uses Duration.ZERO, which should match the plain idle() behaviour. The other takes a step for the tests that need the clock to advance. An optional step is better than two differently named helpers because the loop and the 15 s cap stay identical in both.

In this file, the local helper goes away, the static import of the shared await comes in, and the unused BooleanSupplier import drops. I probably also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the class before removing their imports. The existing tests should behave as before. Whether idleFor(ZERO) really runs only the tasks that are due, just like idle(), is worth pinning down.